On the call-information edit screen, typing a price that is not a valid number crashes the app. This happens both when saving and when the screen checks for unsaved changes. Instead, saving should show a short "价格格式不正确" message and stay on the screen. An unparseable price should count as an unsaved modification, not cause a crash.

Right now the save path reads the trimmed price text. It stores -1 when the text is empty and otherwise calls Double.valueOf on it directly. Input like "12.3.4" or "abc" throws NumberFormatException and takes the activity down. The modification check near showDialog has the same problem: its big boolean expression also calls Double.valueOf on the price text to compare against info.getPrice(), so going back with a bad price crashes too. I could add a regex or input-type check up front, but the parse already exists in both places. Catching the exception right there is the smallest change, and it keeps the empty-string-means-minus-one rule the same.

In the save path I catch the exception, show a Toast through getCurrentActivity(), and return before the location and the rest of new_info are handled. That way nothing half-built gets saved. In the modification check I wrap the whole return expression and return true on failure. Invalid text can't equal any stored price, so "modified" is the honest answer. It also means the user gets the confirm dialog rather than losing input silently.

Tests should cover these cases:
- An invalid price on save shows the toast and saves nothing.
- An invalid price on back reports a change.
- An empty price still compares as -1.
- A valid price that matches the stored value reports no change.